In the filter list, checkboxes show the wrong state after scrolling. A recycled row keeps the tick from whatever item it showed before, so unselected filters look checked and selected ones look unchecked. Each row should always reflect whether its own filter is currently selected.

Right now `FilterAdapter` binds each `AppCompatCheckBox` by setting its text and unchecking it only when `indexs` is empty. In every other case the recycled view keeps its previous checked state, so a box ticked for one position shows up ticked on another after scrolling. The existing comment claims leaving the old listener attached is harmless. That holds only in the empty-list case, where a removal changes nothing.

To fix this, I set the box from `indexs.contains(position + "")` every time it binds, which keeps it in line with the string indices already stored. Calling `setChecked` with the old listener still attached would fire it and add or remove the previous position from `indexs`. So I clear the listener first with `setOnCheckedChangeListener(null)`, then set the state, then attach the new listener. A test should scroll a long list with a few items checked and confirm that every position's box matches `indexs`, and that `indexs` itself does not change during binding.